The test helper that starts MainActivity clicks "agree" on whatever dialog Robolectric reports as the most recently shown. When an earlier test's MainActivity is still alive and shows its own dialog, the helper picks that dialog instead of the privacy consent. The tests then fail or act on the wrong dialog. The helper should reliably find the privacy consent dialog and fail with a clear message when it isn't there.

Right now StatsRig.startApp builds and sets up MainActivity and idles the main looper. It then takes ShadowDialog.getLatestDialog() and clicks R.id.text_agree on it. That assumes the privacy dialog is the last one shown. A MainActivity left over from an earlier test can still react to work that test started, probably a sync, and show its own dialog such as a loading dialog. In that case the "latest" dialog is not the privacy prompt, and findViewById returns null or clicks something unrelated.

Other tests hit the same problem, so I'll follow the same approach they use. I'll search ShadowDialog.getShownDialogs() for the first dialog that is an instance of PrivacyDialog, which needs that import. If none is found, the helper throws an AssertionError whose message lists the shown dialogs, so a failure names what actually appeared. This is better than letting a null pointer surface later. The thing to check is that startApp still clicks agree and idles after other dialogs have been shown.